The view binding classes, this popup binding among them, look up their child views through a helper class, ViewFinder, from an unnamed package instead of the standard AndroidX view binding library. That ties them to a helper outside the usual dependency set and makes them inconsistent with normal generated bindings. The bindings should use the standard AndroidX lookup while keeping the same required views, the same check order, and the same failure reporting.

Right now bind in SubsNotifyPopupBinding finds five views by id through ViewFinder.find: an outer ConstraintLayout, a TextView, a second ConstraintLayout, another TextView, and an ImageView. Before each lookup it sets id, so the first missing view is the one reported. The text views and the image are only checked for presence. The root is cast to ConstraintLayout without a check, so a root of another type throws ClassCastException. ViewBindings.findChildViewById from androidx.viewbinding does the same job, a by-id child lookup that returns null when the view is absent. So the fix is a direct swap of the import and each call, with the casts, null checks and id assignments left as they are. I could rewrite the chain of nested ifs, but that would touch control flow and could shift which id is reported, and that is exactly what must stay fixed.

The same swap is needed in the other binding classes that use ViewFinder, such as PopupRemoveDeviceBinding, SecondarySettingsBinding, SignoutBottomsheetFragmentBinding and SubsSuccessPopupBinding. The build also needs the androidx.viewbinding dependency, which I still have to confirm. Once nothing else imports ViewFinder, it can probably be removed. A test should cover three cases:
- a full layout inflates and binds with the two inner layouts kept;
- removing the final ImageView still fails the bind with that view's id;
- a root that is not a ConstraintLayout still throws ClassCastException.